The controller jobs are written against types and calls with unclear short names, so nobody can tell what the text-change observer actually watches or does. Express it through Compose's text-field selection state, keeping the behaviour: when the visible text changes, hide the cursor handle and the toolbar.

Today `ObserveStateJob` builds its flow with `R0_2.e(L.x_2(controller, 3))`, whose meaning is unclear from the names. It drops consecutive values that are equal by content through `ContentEqualsFunction.instance`. It then collects through `M0(7, kotlin.jvm.internal.u_2(), StateEmitter(0, controller))`. Kind 0 of `StateEmitter` ignores the value and only resets the controller. The `M0` wrapper with its extra argument is probably what skips the first emission, so the reset does not fire for the initial text. I read the observed value as the selection state's transformed visual text.

I will type the controller as `TextFieldSelectionState` and observe `controller.textFieldState.visualText` through `snapshotFlow`. I keep the content-equality de-duplication and make the skip explicit with `drop(1)` before collecting straight into `StateEmitter(0, controller)`. These members are internal, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. `StateEmitter`, `ControllerAction` and the sibling jobs move to the same type so their signatures agree. A test should check three things. The initial text does not trigger a reset. A new value equal by content to the previous one does not trigger one either. A real text change hides the cursor handle and sets the toolbar state to `None`.